When the WeChat token endpoint answers with an HTTP error and no body, WeChat login gives the user no clear outcome. It should say "微信登录认证失败" and leave the user on the login screen so they can try again, instead of failing silently or misbehaving.

After the WeChat app returns an auth code, the login screen asks WeChat's token endpoint, whose base comes from the huajia.wechat system property, for a token. It then reads the response. The happy path is covered, but an HTTP error with an empty body is not. The handler probably treats any reply as JSON to parse, or only reacts on success. With nothing to parse, the user gets no message, and the screen's state is unclear. I'll route every failure of that token request, whether a transport error, a non-success status or an unreadable body, to the same "微信登录认证失败" toast. The activity must not finish in that case. This matches how the other screens are now made to report network failures rather than keep stale state.

For the test, I point huajia.wechat at a path on the test server that does not exist, so the request gets a real HTTP error with no body. I tap tv_wechat and feed a "refused" reply through weChatReplies, then wait for that toast and assert the login is not finishing. The property has to be restored in a finally block so the other tests still reach the normal WeChat stub.